Several activities request storage and camera permissions with a bare literal request code of 0 and check for 0 again in onRequestPermissionsResult. The request and its check should share one named value so they cannot drift apart and the code's meaning is clear.

Right now the photo-picker storage dialog in this CameraActivity calls CheckPermission.requestPermissions with 0, and onRequestPermissionsResult only continues to startRecogActivity when requestCode equals 0 and every permission is granted. The other CameraActivity and PermissionActivity do the same with their own literal 0. Nothing ties the sender to the receiver, so if one side changes its number, the grant result is quietly dropped and the user never reaches recognition.

I'll use a shared CheckPermission.PERMISSION_REQUEST_CODE at every request site and every result check across these activities. An activity-local constant would also work, but CheckPermission already owns the request helper, so the code belongs there. The constant probably still has to be added to CheckPermission, and I should look for other callers that still pass 0. The comment above the check still says "Request code 0" and should name the constant now. A test should confirm that a full grant under the shared code starts recognition and that a partial grant does not.